The note editor's overflow menu has no way to share a note with other people. Today it offers "Send", which hands the text to another app, but nothing that lets the owner invite collaborators or manage who can see and edit the note. I want a sharing entry in the editor menu for a stored note. It should open a sharing sheet over the editor. If the user leaves the note from that sheet, for example by removing themselves from it, the editor should close the way it does after trashing. It should not stay open on a note the user no longer has.

The editor keeps its per-note state in values remembered on `id`: undo and redo stacks, the `finished` flag, title, body and items. Its dropdown menu already carries items built from shared action helpers, plus "Send", which calls `shareNote` to hand the text to another app. Nothing in it reaches collaborator sharing. The sharing UI itself probably lives in a `ShareSheet` composable in the sharing package. It needs the app, the stored note, a dismiss callback and a callback for when the user leaves the note.

I'll add a `sharing` flag remembered on `id`, next to `finished`, so that moving to another note resets it. The menu item will reuse `NoteLabelsOrSharingAction(stored, 1)` for its label, the same way the labels entry is built, rather than hard-coding a new `Text`. This keeps wording and visibility consistent with the labels item. Clicking it closes the menu and sets the flag through `act`. The sheet is drawn only while `sharing.value` is true and `stored` is non-null. A brand-new, unsaved note therefore can't open it. Dismissing clears the flag. Leaving goes through the same guard the trash uses: if `finished` isn't set yet, set it and call `onBack`. This stops a double back-navigation if the callback fires twice, or if another exit path has already fired. I place it inside the toolbar scope rather than the menu's scope, so the sheet survives the menu closing.

Other pieces change with this. The share field's supporting text now shows an invite hint when there is no error, and `SyncHandler` now connects the realtime client on resume, so collaborator changes arrive. The test host gains an `unshare` command and prints invites with their sent time and any public link, so a test can check the server side. Tests should pin down several things: the menu item opens the sheet only for a stored note; dismissing keeps the editor open; leaving the note pops the editor exactly once; and after `unshare` the collaborator no longer sees the note.